On the threat-dictionary content screen, four view fields carry a bare @BindView with no view id: contentTitleText, contentTitleSecondaryText, securityImpactTitleTextView and securityImpactValue. ButterKnife cannot bind them, so the screen cannot show its title, secondary title or security-impact text. Every field should be bound to its view.

In TelraTecContentActivity most fields already bind by id, such as icon to R.id.threat_dictionary_content_icon and contentDescriptionText to R.id.content_description_text. Four fields have only @BindView. ButterKnife's annotation needs an id value, so these fields probably either fail annotation processing or are never bound. Because they are lateinit, any access would then throw. I could look them up by hand with findViewById, but the rest of the class uses ButterKnife, so the simplest fit is to pass the matching ids. I follow the sibling naming: content_title_text, content_title_secondary_text, security_impact_title_text and security_impact_value.

I still need to confirm that these ids exist in the activity's layout. The same bare annotation appears in many other views, activities and view holders, and they need the same repair. A couple of those files also lack the R import, so I should check this file imports com.att.mobilesecurity.R. A test should open the content screen and confirm that all four fields are bound and show their text without an uninitialized-property error.